Several names in the feed parser mislead readers. The method that returns each field's element path is named as though it returns XML namespaces. Some parameter, field and variable names also do not match what they hold. Please rename them to match their contents so the mapping code is easier to follow, without changing how anything is parsed or stored.

In the Atom spec, getNamespaces builds a map from field keys such as title, description, content, pubdate and updated to full element paths under getBasePath. It also maps the ITEM key to the base path itself. None of the values are namespaces; the namespace only shows up as the ATOM prefix inside each path. The abstract method on MediaEntry, the RSS spec's override and the lookups in RssItemBuilder.addItemElements all carry the same misleading name. I'll rename the method to getFieldPaths everywhere and call the local map paths, keeping the keys and values exactly as they are. RssItemBuilder skips fields whose key is missing and stores nothing without ITEM, so the keys must not drift.

The same cleanup covers other misleading names. The boolean reverse in addMediaEntries actually enables the media:group thumbnail. TweetItem's query field is documented as a thumbnail URL. ToastRunnable takes a service parameter named context. pruneOldEntries uses c and c2 for entries and channels. Any other MediaEntry subclasses still need a look so none keeps the old override. A test should check that each spec's map returns the same key-to-path pairs as before.